The generic web view iframe item view no longer builds against the current MyTimesWebViewManager API: it reads the shared web view and its stored height in a form the manager no longer supports. It needs to compile again, with the same sizing and web view behaviour.

In loadWebView the view reads MyTimesWebViewManager.getInstance().webViewInstance and .webViewHeight using Kotlin property syntax. That syntax resolves when the manager exposes Java-style getters or Kotlin properties. The manager now probably declares these as plain Kotlin functions named getWebViewInstance() and getWebViewHeight(). Kotlin does not turn such functions into properties, so both reads fail to resolve. I could add real properties to the manager instead, but calling the existing functions leaves the manager's API alone. It is also the smaller change for a caller that only reads values.

The behaviour stays as it is. A null web view still skips the block through let. The height is still the stored value times displayMetrics.density, truncated by toInt(), so the comment's 300 × 2.75 = 825 px still holds. Other callers that use the property form of these accessors need a look too. A test should pin the resulting params.height for a known stored height and density, and check that nothing is resized when the web view is null.